The static factory methods on ItemTrackBinding carry names that callers using the standard data-binding API do not expect: inflateWith, inflateDetached, inflateAttached and bindWith. Code that calls ItemTrackBinding.inflate with a parent and attach flag, inflate with a component, or bind with a component fails to compile. The class should offer the usual overload set: inflate(inflater), inflate(inflater, root, attachToRoot), the deprecated inflate(inflater, component) and inflate(inflater, root, attachToRoot, component), plus bind(root) and the deprecated bind(root, component). This matters so the binding works as a drop-in for ordinary data-binding call sites, and so it matches the other binding classes being brought into line.

Right now ItemTrackBinding exposes a single inflate(LayoutInflater) and a single bind(View). Every other variant sits under its own name. inflateWith takes root, attachToRoot and component and calls ViewDataBinding.inflateInternal with AppResources.LayoutIds.item_track. inflateDetached passes a null parent and false. inflateAttached forwards to inflateWith using the default component. bindWith casts the result of ViewDataBinding.bind. The behaviour is fine; only the names get in the way. Callers that write against the conventional overloads cannot find them.

I'll rename all four to inflate and bind so they become overloads, and leave the bodies untouched. The internal delegations need updating too: bind(root) calls bind(root, component), inflate(inflater) calls inflate(inflater, component), and the three-argument inflate calls the four-argument inflate. Overload resolution has to land on the right target, so I'm checking the arities. The one-argument and two-argument inflate never collide because they take different numbers of arguments. Passing a null literal as the component is the one place that might get ambiguous, but every internal call passes DataBindingUtil.getDefaultComponent(), so its type is fixed. The @Deprecated markers stay on the component-taking variants, same as today. I'm also dropping the trailing name comments on the renamed inflate methods, since they would now be wrong. The "// bindWith" comment on the deprecated bind is left as it is.

Adding forwarding aliases under the old names is one option. Pure renames are simpler, and BannerBinding, ListFragmentBinding and SearchHistoryBinding are getting the same treatment, so their factories will line up. Any project callers of inflateWith, inflateDetached, inflateAttached or bindWith still need a look, because they will stop compiling. A test should check that each overload inflates item_track, that a null root leaves the view detached, and that binding a view of another layout still throws ClassCastException.